The job list shows wrong formatting and crashes on incomplete data. Recycled rows sometimes keep a bold date, a visible timer, plan lines or an "in edit" icon from the job they showed before. Binding crashes when a plan worker, a worker's employee, a parent address or the current employee record is missing, and when every worker entry is null. With "sort by status" on, jobs marked in edit by workflow status and jobs marked in edit by state are ordered inconsistently, which can scramble the list or break sorting. Rows should show correctly, binding should not crash, and the sort order should stay stable.

The bind code for a job row builds its date line from `getPlanMobileWorkers(true)`. Based on the first notified worker, it may make `dateText` bold and show `timerImageView`. Nothing resets those two before the loop, and the row views are recycled. A job with no notified worker can therefore inherit the bold date and the visible timer from the job bound there before. I want to reset both at the top, a default typeface and an INVISIBLE timer, so the loop only has to turn them on. The order-number branch has the same problem. It already hides several views but not `datePlanLines` or `inEditImageView`, and it never resets the typeface. So I reset the typeface there too and set those two views to GONE.

Several places assume data that may be missing. In the multi-worker plan-line loop, a null entry would throw on `getDetailedDateToShow()`, so I skip nulls. Once nulls are skipped, `datePlanLines` can still be empty after the loop, and cutting the trailing " / " with `substring(0, length - 3)` would then get a negative end index. I only trim when the string is not empty. In the address grouping, `Address.findById(addressContact.parentId())` can probably return null. The very next line calls `parentAddress.id()`, so I skip that contact with `continue` and leave the rest of the loop as it is.

The date swipe check calls `Employee.findById(PrefUtils.getCurrentUserId()).isDispositionEnabled()` inline. That throws if the employee row isn't there. The file already has `userHasDispoRights`, and I use it here instead of a second lookup. I still need to confirm where it is computed and that it handles a missing employee, because that is the point of the swap. In the worker selection dialog, `getEmployee()` may return null. I read it once. A null employee counts as "not the current user", so the responsibility check still decides, and the no-permission snackbar appears rather than a crash.

The comparators are the most important fix. With status sorting on, the "both equal" branch fires only when both jobs have workflow status 4, or when both have state 7. Take one job with workflow 4 and another with only state 7. The following else-if treats whichever job is on the left as first. compare(a, b) and compare(b, a) can then both say "left first", which breaks the comparator contract. TimSort can throw on that, and at best the order is unstable. I'm treating "in edit" as one group: workflow 4 or state 7. When both jobs are in that group, they fall through to the normal tie-break by date, order number or ZIP. I make the same change in all four comparators (date, order number, ZIP and the address-based one) and keep each one's tie-break as it is.

I'm not reworking the later else-if branches. Once the first condition covers "both in group", those branches only fire when the left job is in the group and the right one is not, in either form, and they return left-first. That fits the new grouping. Changing them now would only add risk.

Tests should check that a row bound first as a notified job and then as a plain job ends up with a default typeface and a hidden timer. They should also cover a worker list made only of null entries, which should give an empty plan line and no exception. A contact with a missing parent address should be skipped without a crash. For the comparators, I'd check that a pair of workflow-4 and state-7 jobs compares with opposite signs when swapped, and that sorting a mixed list with status sorting on does not throw.